Toast calls across the payment screens pass a bare literal `0` as the duration argument to `ToastUtil.showToast` (and `ToastUtil.show` elsewhere). A reader has to know that zero happens to mean a short toast. That makes the code harder to read, and it hides intent when someone later wants a longer toast or audits durations. The request is that every one of these calls state the duration with the platform's named short-duration value rather than a magic number. What users see must not change: the same messages appear for the same length of time.

In this pay base activity, the two response handlers each show toasts in several places. One is when a result message needs no confirmation dialog. Another is the "等到银联到账,请稍候点击!" wait notice, shown when the message id is already in `AppState.selectedIdSet`. A third is after `onPurchased` when `getIsConfirm()` is true. The last is the error branch, which uses `getErrMsg()` in the first handler and `getMsg()` in the second. Every one of these calls passes `0` as the last argument to `ToastUtil.showToast`. The zero is meant as a short duration. Nothing at the call site says so.

`Toast.LENGTH_SHORT` is the platform constant that spells this out. Swapping it in is purely a readability fix. I'm treating it as behaviour-neutral on the understanding that `LENGTH_SHORT` is 0. That's Android's documented value, and the existing calls pass 0 expecting a short toast. One thing I'm not checking from here is what `ToastUtil` does with that integer internally. It might forward it straight to `Toast.makeText`, or it might map its own codes. I should glance at it to confirm a 0 still means the same thing on its side. If it has its own enum-like meaning for 0, the constant would still compile but could mislead.

I could instead add short/long wrapper methods on `ToastUtil`, or give it a default overload so callers drop the argument entirely. Both reshape the utility's API and would touch more than the call sites. The platform constant is already public, needs only an import of `android.widget.Toast`, and keeps each call's signature the same. So I'll add that import here and replace the literal at each call, without restructuring the surrounding branches.

The same pattern exists beyond this activity. `PurchaseHelper` has matching toast calls in its pay flow. `NewSchemeAdapter` calls `ToastUtil.show` with 0. `WinboRaidersActivity` passes string resource ids such as `R.string.nodata` and `R.string.PhoneNumNull` with 0. Each of those files needs the constant and, where it's missing, the `Toast` import. I should search the project for any remaining `showToast(..., 0)` or `show(..., 0)` calls so the convention ends up consistent rather than half-applied. I also need to watch that a search for trailing `, 0)` doesn't catch unrelated calls where 0 means something else.

Edge cases are few, since the value doesn't change. The main risk is a compile error from a missing import, which the build catches right away. A second is accidentally using `LENGTH_LONG`, which would visibly change how long the payment messages stay on screen. The branch logic around `getViewTjResultState()`, `getIsConfirm()` and the selected-id check stays exactly as it is. So do the message strings.

For tests, a unit test of this activity's toast duration adds little value. What's worth pinning down is that, if `ToastUtil` is mockable, the pay-result paths call it with `Toast.LENGTH_SHORT`. That covers the wait-notice path for an id already in `selectedIdSet` and the error path with a failing result. A simple lint rule or grep check for literal durations passed to `ToastUtil` would keep the bare zeros from coming back better than any behavioural test.